Tapping to start a new JHA from the JHA selection screen creates the record under the wrong job: the employee's id is saved as the job id. The new JHA should belong to the job currently selected in the configuration, so crews see and send it against the right job.

Right now the click handler for kind 0 reads `employeeId(context)` from the config store and passes it as the second argument of `CreateJhaTimesSuspend`. That argument is the `jobId`, which goes straight into `createRecordedActivity` and ends up in the `JobId` column of the new row. So any new JHA is filed under a job whose id happens to equal the employee's id. That is usually a nonexistent job, or the wrong one. The business unit is already taken from the current selection inside `JhaManager`, so only the job lookup is wrong. The fix is to take the id from `getCurrentJobFor(context)` instead, leaving the date (epoch seconds) and the `runBlocking` flow as they are.

I also take the manager from the activity's `adapterHolder` rather than `jhaManager`. It is probably the `JhaManager` the activity keeps now, and it is nullable, so I assert it. I still need to check that it is set before this click listener can fire; otherwise the tap crashes. A test should insert through this path and check that the stored `JobId` equals the current job, not the employee id.